ToolbarFlagsProvider hands out its flags as the ToolbarFlags type, while the other flag accessors now expose their values through the *Api interfaces. Callers should get ToolbarFlagsApi from the provider, so every flag source uses one consistent, interface-typed Supplier.

Today ToolbarFlagsProvider implements Supplier<ToolbarFlags>. It wraps a new ToolbarFlagsImpl in Suppliers.ofInstance and memoizes it, so every get() returns that one object, typed as ToolbarFlags. The holders around it are moving off ConfigProvider and getConfig() onto Supplier<...Api>, and DarkModeFlagsProvider is switching to DarkModeFlagsApi. ToolbarFlagsImpl now implements ToolbarFlagsApi, and ToolbarFlagsHolder builds a ToolbarFlags instance behind a Supplier<ToolbarFlagsApi>. So ToolbarFlags probably stops being the interface this provider can type against, and the provider would not compile unless it follows.

The fix is to retype the class's Supplier parameter, the field, the local ephemeral supplier and get() to ToolbarFlagsApi. The singleton and the memoized construction stay the same. I keep Supplier rather than adding a cast or an adapter, because ToolbarFlagsImpl already satisfies the new interface directly. Callers of ToolbarFlagsProvider.get() that expected ToolbarFlags still need a look. A test should check that INSTANCE.get() returns a ToolbarFlagsApi and that repeated calls return the same instance.